Code outside CollectionItemAdapter cannot read the adapter's context, spaceId, collectionData or collectionIdsDetail, because they are private constructor properties. Collaborating code needs to read them from an adapter instance, so they should become publicly readable while staying read-only.

Today CollectionItemAdapter takes a long list of constructor parameters, and every one is a private val. The adapter can use them internally, but nothing outside it can read back the space, the collection data or the ids detail it was built with. Some collaborator probably needs that state. The same kind of opening-up is happening in QuestionDetailActivity, where redPacketShow and viewModel lose their private modifier. So I am dropping private from context, spaceId, collectionData and collectionIdsDetail only. They stay val, so callers can read them but not reassign them.

I could have passed these values separately to whoever needs them, or added getter methods. But they are already properties, so removing private is the smallest change. The callbacks and flags such as showComments and readOnly stay private because no reader needs them. A test could check that an adapter exposes the same spaceId and collectionData it was given.